The response models annotate their JSON keys with `c_2`, imported from `ga`. That name is unclear and says nothing about what it does. NachStatusResponse and its sibling response classes should use Gson's standard field-name annotation instead. JSON keys and parsing behaviour must stay the same.

NachStatusResponse currently marks each constructor property (body, statusCode, statusDes, statusMsg) with `@c_2("...")` to tie it to a JSON key. No reader can tell from that name that it is a serialization mapping. The same pattern runs through the other response models, so I'll swap the import and annotation everywhere to `com.google.gson.annotations.SerializedName`. I'll keep each key string exactly as it is. That includes classes where the key differs from the property name, such as "statusDesc" on statusDes in NachUploadResponse and "body" on createLoanBody in CreateLoanResponse.

Some files use the `@field:` use-site target and others use the bare form. I'll keep each as it is, so the annotation should still land where it did before; that probably means the backing field for the bare form. The Parcelable code and its flag layout don't depend on the annotation, so it stays untouched. Any remaining references to `c_2` elsewhere still need a look. A test should deserialize sample JSON into NachStatusResponse and check that all four fields are populated, including a nested body.